Calling getTransientData or setTransientData on a Specification whose transient map was never set up throws a NullPointerException instead of reading or storing the value. Separately, equals should compare by object ID only when both entities have a real (non-zero) ID.

The getter and setter for transient data dereference transientData directly, so any instance where that field is null fails on first access. That is plausibly the case after deserialization if the field is transient, though I still need to check how it is declared and initialised. I'll initialise an empty HashMap lazily at the start of both methods. That way the getter returns null for a missing key instead of throwing, and the setter simply stores the value. Tests should cover getting and setting on a fresh or deserialized instance.

In equals, the three-clause null check reduces to "both IDs non-null." I'll replace it with a check that both IDs are non-zero, treating zero as "no ID yet." That only works if getObjectID yields a numeric value that is never null. If it returns a boxed type that can be null, comparing it to 0 would throw, so I need to confirm the return type. Two instances with unassigned IDs should still fall through and not compare equal by value, and tests should pin that down.